When an order with several items is reviewed and a photo is attached to only some of them, the photo lands on the wrong review. For example, if the first item gets stars and text and the second item gets a photo, the submitted review saves the photo against the first item and the second item's review has none. Uploaded photos should stay with the items they were picked for, and items without photos should be saved without any. Reviews should show what the buyer meant, and the existing single-item review test does not catch this.

In the evaluate screen, each finished upload collects its file ids, moves `index` forward by one, and writes the ids into `infoData.get(index.get())`. The nearby comment says results fill `infoData` slots in the order they arrive. So the first upload result always goes to the first item, the second to the second, and so on. That holds only if every item has a photo. When only some items have photos, the uploads are fewer than the items, and their results go to the leading items no matter which items the photos came from.

The fix is to count only the items that have images. For each result I walk `infoData` and skip any bean whose `getFileIds()` is null or empty. I count the rest, and when that count reaches `index`, I set the ids on that bean and stop. This seems to rely on the list already being non-empty before upload exactly when the user picked pictures for that item. I still need to check where the adapter fills it, so I don't misread an empty list as "no photo". The save still fires when `index` reaches `adapter.getFileSize() - 1`, so the trigger stays tied to the number of uploads, which matches this mapping.

I could have kept a separate list that maps upload slots to item positions when the uploads start. But that adds state to keep in step with the adapter, and the beans already show which items carry images. The loop is short, and the lists are as long as an order's item count. Results are still taken in arrival order, the same as before. I am only changing which item each result is written to.

Edge cases. Every item has a photo: the counted slot equals the item position, so nothing changes. One item with a photo: the single result finds that item. No photos: this path probably never runs, but I should check that the save still goes out without uploads.

The single-item test cannot show the bug, because slot 0 is always right. The order helpers in the test need to build a two-item order. `placeOrder`, `paidOrder` and `shippedOrder` will take optional product ids. When none are given, the order is built exactly as today: product 3005, quantity 1, source 0. When ids are given, each product goes to the basket, the basket page is read back for its ids, and the order is settled and saved with source 1 and those basket ids. The existing callers pass nothing, so they keep their current behaviour.

The review test then uses products 3005 and 3003 and waits for two rows. On the first row it sets zero stars (the bar keeps one), writes "好用" and ticks anonymous. It attaches the photo only to the second row's picker. After submitting, a small lookup finds each order item's comment. The first comment should have score 1, the text, anonymous 1 and no file ids. The second should have the default score of 5, anonymous 0 and exactly one file id. The order status should be 7. This assumes the review rows are in the same order as `o.items`, which is probably true since both come from the order, but I'll confirm it when the test runs.